The activity code is full of redundant casts. It casts `mActivity` to `BaseActivity` before calling its own methods, and it casts typed list elements and LiveData values back to types they already have. This clutters the code and hides the real types. I want these casts gone and behaviour unchanged.

In CloudServiceAppealActivity, both the customActionBarButtonClickEvent switch and the flow check in onCreate read the flow via `((BaseActivity) mActivity).getFlowId()`. If `mActivity` is already declared with a type that exposes `getFlowId()`, the cast does nothing. The same pattern shows up in several other activities: `checkNotifications`, `dispNotifications`, `dispNotificationIfAny2`, `moveToFaq` and `putExtra("flow_id", ...)`. DashboardActivity also has casts on `getDeviceDisplayInfoList()` elements and on observed LiveData values. These compile away only if the declared types already carry the generics. So I still need to confirm the field's declared type in the base class, and the generic signatures of `getDeviceDisplayInfoList()` and the shared view model events.

I'm dropping the casts rather than adding a typed helper accessor. Once the declared types are right, the plain field access is already typed, so a helper would add nothing. The flow handling itself stays as it is, including the 98/105 equivalence and the rule that signed-in takes precedence. Nothing should change at runtime, so the check is that the project still compiles with no new unchecked warnings and that flow routing behaves as before.